Maze moves are passed around as bare integers: 0 means up, 1 down, 2 right, 3 left. The fling handler in the maze game view and the board game tests both hard-code these numbers. The only thing tying them to a direction is a comment in the view and trailing comments in the test. This is easy to get wrong, because right being 2 and left being 3 is not intuitive, and a mix-up would move the player the wrong way without any error. Callers and tests should name the direction they mean, so the code reads correctly and stays in step with the maze's own definition of directions.

Today `game_new_mazesource.move` takes an int, and every caller supplies a literal. In the view's `onFling`, a horizontal fling with negative velocityX calls move(3) and a positive one calls move(2). A vertical fling calls move(0) when velocityY is negative and move(1) otherwise. A comment lists the mapping. The test's `fling` helper builds its drag offsets from the same literals: 2 gives +200 in x, 3 gives −200, 1 gives +200 in y, and 0 gives −200. The maze-walking test calls move(0) through move(3) directly and explains each failing call with a trailing comment. The meaning of the numbers lives in three places, and nothing but convention keeps them in agreement.

I will have every caller refer to UP, DOWN, LEFT and RIGHT on `game_new_mazesource` rather than to literals. The maze class owns the meaning of its `move` argument, so the names belong there, and the view and the test can both reach them. An enum would be stronger typing, but it would change the `move` signature and whatever switch or arithmetic sits inside the maze class. That part I still need to look at before deciding. Int constants with the current values keep behaviour identical and are the smaller step. The values must stay 0, 1, 2 and 3 exactly as now, or the existing move logic would break.

In the view, the comment listing the numeric mapping becomes redundant, so I will shorten it to just the axis-selection rule. In the test, the `fling` helper and every `maze.move` call switch to the names. The trailing comments about edges and walls stay, because they explain why a move fails.

The assertions themselves do not change. The walk still expects the position to end at (2,1), then a move up to complete the game. Because of that, the test keeps pinning the direction semantics, and any wrong constant value would make it fail.